The image preview screen and its sibling screens are harder to read than they should be. In the preview screen, a field called `action` actually holds the current image's URL, which is easy to confuse with the download or share action string that is passed around nearby. The storage-permission request code is written as a bare 101 in several activities, so nothing ties the result handlers to the place that makes the request. Failure callbacks name their throwable `e1`. Some comments sit above unrelated lines, and some casts are redundant. The screens should read clearly while behaving exactly as they do now.

Right now the preview screen stores `item.image` in `this.action` when it works out the file name for the current page. The same screen also keeps `pendingAction`, which holds "download" or a similar action string and is replayed through `downloadImage(pendingAction)` once permission is granted. With two fields named `action` and `pendingAction` holding completely different kinds of values, the URL field is very likely to be misread. I'll rename it `imageUrl` and update every reference in the file; the compiler will catch any I miss. GIFPreviewActivity has the same kind of problem with `cacheDir`, which actually points at the user-visible save directory, so `saveDir` fits better there.

The permission result handlers in this screen, CakeActivity and MenuActivity each compare their request code against a literal 101, and MenuActivity's comment even says 101 is only "expected" to be the storage request. I'll define one named storage-permission request code in ApiConfig, since these activities already call it for `createFolders`, and compare against that. The call sites that actually request the permission must pass the same constant, or the grant branch will never run. I still need to find each of those request calls and check it, because a result handler that uses the constant while the request still passes a literal would silently fall through to the settings prompt. The constant's value has to stay what the request sites use today, so that nothing changes for users who are partway through a permission prompt.

The smaller fixes are all mechanical. `getInt` already returns an int and `getString` already returns a String, so the casts on `current_pos` and `cat_id` can go. The comment about the extras bundle currently sits among the loading-dialog setup, so I'll move it above the line that reads the extras. The throwables in `onFailure` become `t` across the list screens. In CakeActivity, `textStyleIndex` holds the value from `getShadowColor()`, so I'll rename it `textShadowColor`, and the bare `0` orientation becomes `LinearLayoutManager.HORIZONTAL`. A few comments also need correcting: WishesImagesCatActivity lists categories rather than one category, and BgImageActivity's comment refers to an unclear `e()` where it means the view type.

None of this should change behaviour. To check that, I'd confirm that granting storage permission in the preview screen still replays the pending download or share. A denial or a cancelled prompt should still go to the else branch. A cancelled network call should still return early from `onFailure`. Opening the preview at a given position should still show the right item and category.